The direct-order screen misbehaves when the server sends incomplete data. If the order lookup returns nothing, the loading spinner never goes away. A product with no delegate flag, or an order with no Japan-express or shipping fee, crashes the screen when it computes totals. Amounts under one yuan show as ".50" instead of "0.50". Requests can still complete after the user leaves the screen. The screen should tolerate missing fields, treating a missing fee as zero. It should show a leading zero on small amounts and stop its pending requests when closed.

The order screen fetches an order, and if `vo` comes back null after parsing, the callback simply returns. By then the loading dialog has been shown, so the user is left staring at a spinner with no way forward. The fix is to dismiss `loading` on that early-return path before returning, the same as the normal path presumably does after `setDataInView`.

Both the address display and the freight callback guard on `infoVo.getDelegate().equalsIgnoreCase("y")`. When the server omits the delegate field, that dereferences null and throws. Flipping the comparison to `"y".equalsIgnoreCase(infoVo.getDelegate())` gives the same answer for any non-null value and simply evaluates false for null. So a missing flag falls into the non-delegate branch. I prefer that to wrapping in explicit null checks, because it keeps each condition a single expression and matches the existing meaning of "not delegate" for anything other than "y".

In `getExpressCost`'s response handler, the total adds `Double.parseDouble` of the Japan-express fee, the ship fee and `cnExprFee`. A null fee string makes `parseDouble` throw. For the two order fees, a missing value reasonably means no charge. So I add a small helper, `parseFee`, that returns 0 for null and otherwise parses as before. That means malformed non-null strings still throw, and the comment should say so. I leave `cnExprFee` going through `Double.parseDouble` directly, since it is the freight value this request produces. I also reset `cnExprFee` to null at the top of `getExpressCost`. That way a previous address's freight does not linger while a new lookup is pending or when there is no connection. Any other reader of that field should still be checked so it copes with null.

The formatter `df` uses the pattern ".00". That drops the integer zero, so 0.5 renders as ".50", which is confusing on a price line. Changing the pattern to "0.00" keeps "1234.50" unchanged and renders "0.50". I update the comment above it to match. The non-delegate total in the freight callback is still printed unformatted, and the delegate one goes through `AlgorithmTool.getSubscription`. Neither path changes here; `df` is probably used elsewhere in the screen and should be checked.

The activity has no `onDestroy`. If the user backs out while a freight or order request is in flight, the callback can still run and touch views or dialogs of a finished activity. Overriding `onDestroy` to call `aQueue.stop()` after `super.onDestroy()` halts the queue so those callbacks stop arriving. This assumes `aQueue` is owned by this activity and not shared; that needs a look before relying on it.

For tests, I would pin down several cases. `df.format(0.5)` should give "0.50" and `df.format(1234.5)` should give "1234.50". `parseFee(null)` should return 0, and parsing "10" should return 10.0. With price 12.5, quantity 2 and fees 10, 5 and 8, the total should be 48.0. With the Japan-express fee null, that total should drop to 38.0. A null delegate should take the non-delegate display branch without throwing. A null order response should leave the loading dialog dismissed.